The Robolectric job tests still tag each test with a job number from a separate jobs list, such as "// J34", "// J36 rule: shuffle keeps all tracks" or "(jobs.md §2)" in a class comment. Those references point readers at numbering kept outside the code. It is easy to let that list drift from the tests, and the same number already sits on two different tests. I want the test comments to stand on their own: no job IDs or section references. Any remark that says something useful, like "paid", "unpaid" or "in the Ogg format", should stay.

Today each @Test method in the more-screen tests ends its signature line with a trailing comment naming a job. It is usually bare, like "// J35" on loadAMixFromMyMixesIntoDeckB or "// J40" on paneSwitchButtonsOpenAPaneOnTheTouchedDeck. Sometimes a qualifier follows: "// J34, paid" or "// J34 in the Ogg format". The same pattern runs through the sampler, store and deck-jog job tests. There, DeckJogJobsTest's class javadoc also says "(jobs.md §2)". None of this affects what the tests do. It only cross-references an outside numbering.

That cross-reference is the problem. The method names already describe the behaviour in full sentences, such as automixFadesTheCrossfaderToEachNextTrackUntilStopped. So the number adds nothing a reader can use without opening another document, and that document has to be kept in step with the tests by hand. The numbering is already inconsistent: in the store tests, both settingsStoreAChoiceMailSupportAndAskToRestart and headphonesModeIsBoughtThenFollowsTheCable carry J65. Several more-screen tests share J34, and two share J36. A reader can't tell whether a shared number means "same job, several tests" or a slip. I'd rather drop the IDs than renumber them. Renumbering would keep the dependency on the outside list, and the list would go stale again.

The one judgement call is what to keep. Some trailing comments carry real information beyond the ID. "paid" and "unpaid" say which build flavour a test assumes, which matters when reading the test. "in the Ogg format" explains why aRecordingWithNothingPlayingEndsCleanly sets rec_type before restarting. "shuffle keeps all tracks" states the rule the shuffle test checks. "headset and advanced audio" and "unpaid: the pads show the bank's names" are the same kind of remark. For these I strip only the job token and any glue words tied to it, like "J36 rule:" or the comma after "J34". The remark itself stays. Where the comment was only the ID, the whole comment goes, leaving a plain signature. For the class javadoc I keep the sentence "Jog wheel, pitch and waveform jobs of the DJ screen." and drop only the section pointer.

Edge cases are mostly textual. Some comments sit after "throws Exception {" and others after a bare "{", so I need to check each line rather than trust one pattern. The sampler tests have the same mix of bare and qualified IDs. Other comments in these files that don't carry a job number stay as they are. These include the inline notes about the history session and the settings taking effect on the next start. I should also search the rest of the test tree for leftover "J" numbers or "jobs.md" mentions, since other job test classes probably use the same convention. Whether the jobs document itself stays or goes still needs a look. Nothing here should read as though it exists or doesn't.

Nothing else in the code has to change. No method is renamed, no assertion touched, no @Config or @Test annotation moved. The MediaScanner shadow on the recorded-mix test stays exactly as it is.

Since this only edits comments, no new test is needed. The check is that the suites compile and every test passes exactly as before. A quick search of the test sources for the job-ID pattern should come back empty afterwards. That confirms the cleanup is complete and no qualifier was left dangling with a stray comma or colon.